The model class for user-built library widgets is named CanvasWidget, which is probably confusing because every palette widget already exposes a "canvas" through getCanvas(). The class should carry a clearer name, and every place that uses it should refer to it consistently.

EditWidgetContentAction2 stores the widget it edits in a CanvasWidget field that its constructor sets. Many other places use the same type. UserWidgetHandler casts getCanvas() to it when a primary double click opens the content editor. WidgetHandlerFactory uses instanceof on it to pick UserWidgetHandler. ThumbnailRenderer.exportThumbnail takes it. WidgetsPalette and WidgetGroupPalette check for it on property events. PaletteWidget reads its UUID, and WidgetLibraryPersistence builds XML from it. Since the class itself is being renamed to ActionWidget, each of these references has to follow. In this action that means the import, the field type and the constructor parameter.

I could keep a thin CanvasWidget subclass so old references still compile. That would leave two names for one concept and make the instanceof checks ambiguous, so I prefer a straight rename with no behaviour change. Comments that mention the old name, such as the one in UserWidgetHandler, should be updated too. There is nothing to unit test beyond compilation. A quick check should confirm three things: a double click on an editing user widget still opens the editor, the factory still picks UserWidgetHandler, and saved libraries still load these widgets.